Closing an alert with its title-bar close control leaves the main window disabled, so the user is stuck. Only the dialog's Close button re-enables the owner today. Either way of closing an alert should give the user a working main window again.

Today the alert dialog restores its owner only through actionPerformed, which the Close button triggers. When the user closes the dialog from the title bar, JDialog's default close handling runs and actionPerformed is never called. The dialog probably goes away, but the owner frame stays disabled. This matters more now, because toolkit starts showing an alert whenever the interval scan fails. I could copy the re-enable steps into a second method. I'd rather add a WindowAdapter whose windowClosing calls actionPerformed(null), so both paths share one body. Passing null is only correct if actionPerformed never reads its event argument, so I still need to check that. If closing runs twice, re-enabling and disposing a second time should probably do no harm.

The test should dispatch WINDOW_CLOSING to each open AlertWindow. After that it should check that no alerts remain and that the owner toolkit isEnabled(). The open-project frame has the same kind of gap, handled in toolkit's windowClosing.